The loader-visibility observers refer to the LiveData observer interface and the Kotlin null-check and equality helpers through short, unclear names like k1.r.y and r1.p.b.j. That makes them hard to read and maintain. They should use the real, readable library names, and behaviour must stay exactly the same.

LoaderVisibilityObserver implements k1.r.y and is handed a value that it casts to BackupResult. It fetches the loader view through AlneNixFragment.getViews(fragment).loader.cta and runs r1.p.b.j.d on that view with the message "views.genericLoaderParent.genericLoaderParent". It then sets visibility to 0 when r1.p.b.j.a(n, GameEvent.instance) holds and to 8 otherwise. From how they are used, k1.r.y is probably androidx.lifecycle.Observer, d is probably Intrinsics.checkNotNullExpressionValue, and a is probably Intrinsics.areEqual. Null-safe equality is what makes a null state hide the loader. I'll switch to the fully qualified readable names so the meaning is plain.

I'm leaving the method name, the cast, the view lookup, the message string and the 0/8 values alone, so behaviour does not change. The sibling observers need the same renaming, and so does the k1.j.b.d.C visibility helper, which becomes ViewKt.setVisible. Any others still need a look. A test should pin that GameEvent.instance makes the loader visible, while any other BackupResult, or null, makes it gone.